In the guarding modifier, the knockback helper's parameter name `splitRaw` reads like an internal step of how damage gets split. It doesn't say what the value stands for. Please rename it so the knockback math plainly scales with the damage the guarded target took, with no change in behaviour.

The private `applyKnockback` method takes a float called `splitRaw`. It returns early when `origin` is null. Otherwise it computes the horizontal offset between `target` and `origin`, and when `distance` is above 1.0E-2 it calls the knockback method on `target`. The strength passed is the minimum of the value times 0.05 and 0.5, scaled by one minus distance over 16, and the direction is the negated, normalised offset. The value is used only as the amount that drives knockback strength, so `damageTaken` describes it far better than `splitRaw`, which hints at some raw pre-split figure.

This is a pure rename within the method. The signature keeps the same type and arity, so callers pass the same argument and need no edit. The clamp, the distance falloff and the small-distance guard stay exactly as they are. A test should simply confirm that knockback strength and direction are unchanged for a given damage and distance. It should include the cap at 0.5 and the case where `distance` is at or below 1.0E-2, which skips knockback.